Devices set to Danish, Lithuanian, Latvian or Estonian currently get the Indonesian language setting instead of their own. The mapping between stored language indices and language names also has gaps. Several supported languages, including Romansh, Swedish, Danish and the ones stored as indices 17 and 19, either have no name for their index or fall back to English when looked up by name. Each language should map to itself consistently in both directions, so users see and keep the language they chose.

Right now the switch on the system locale's language code lets "in", "da", "lt", "lv" and "et" fall through together into `languageCode = LANGUAGE_IN`. So a Danish, Lithuanian, Latvian or Estonian locale is treated as Indonesian. The comment about Java reporting Indonesian as "in" explains why "in" belongs there. The other four look like cases that were grouped in by mistake. I give each of them its own assignment and `break`, using per-language constants. I need to confirm that `LANGUAGE_DA`, `LANGUAGE_LT`, `LANGUAGE_LV` and `LANGUAGE_ET` exist with the right values, and add any that don't. Any other code unrelated to Indonesian is left to the English default.

The index-to-name switch skips indices 10, 13, 17, 18 and 19. Those presumably fall to whatever default it has, so a stored index for Romansh, Swedish, the SF language or Danish resolves to the wrong name. I fill those in as 10 to RM, 13 to SV, 17 to SF and 18 to DA. The reverse name-to-index switch has no entries for RM, SV, SF, DA or CR. Those names hit the default, which returns 2 (English), so saving the setting silently switches the user to English. I add them with the matching indices, with CR as 19. I still need to check that index 19 maps back to the CR name in the forward switch. Otherwise the pair isn't symmetric.

Simply reusing an existing constant would keep the locale bug, so separate cases are the only correct fix. Tests should check that "da", "lt", "lv" and "et" each resolve to their own code while "in" still yields Indonesian and unknown or empty codes yield English. They should also check that for every supported index, converting to a name and back returns the same index.